The idle-check timer in the accelerometer step sensor reads and resets shared counting state (step count, state, pending steps) on a timer thread while sensor callbacks may change the same fields. Step detection can therefore end up inconsistent. These updates need to be thread-consistent so counts stay reliable.

The TimerTask's run method executes on the Timer's own thread. It compares lastCheckedSteps with stepCount. If they match, it cancels checkTimer and resets state to COUNT_NONE, lastCheckedSteps to -1 and pendingSteps to 0. Otherwise it copies stepCount into lastCheckedSteps. None of this is guarded, so a sensor event that changes stepCount, state or pendingSteps partway through can interleave with the reset. That can lose pending steps or leave state and counters out of step. I'll wrap the whole body in a synchronized block on AccelerometerStepSensor.this. I use the outer instance because `this` inside the anonymous TimerTask would be the task and would exclude nothing.

This only helps if the code that updates these fields on the sensor side also locks the same object. I probably need to check that those methods are synchronized on the instance. Cancelling checkTimer from inside its own task while holding the lock is fine. A test should run sensor updates alongside timer ticks and confirm that pendingSteps and state reset only when the step count has really stayed the same.